On the find-password confirm screen, the new password goes to the setpasswd endpoint as a URL query parameter on a GET request. The password should travel in the request body of a POST instead, so it stays out of URLs. The same applies to other sensitive fields across the app.

Once the new password passes the empty and no-Chinese checks, the confirm handler calls sendConnection with GET, putting both "passwd" and "telphone" in the query string. The password therefore ends up in the URL. Login, register and change-password have the same pattern, so I want one consistent approach. My plan is to set body parameters before sending, through setBodyParams on NetWorkActivity, and switch the method to POST. I am not adding a special path for this screen.

Only "passwd" moves into the body. "telphone" stays as a query parameter, so the backend sees the same key names. I still need to confirm that sendConnection actually attaches the body params on POST. I also need to confirm that the params get cleared between calls, so they don't leak into the next request. It is probably worth checking that the setpasswd endpoint reads passwd from POST data. A test should check three things for this request: the method is POST, passwd is in the body, and passwd is absent from the URL while telphone is still there.